Across many activities, unrelated private helpers all share the same misleading name, shouldReceiveMessages. In this activity it actually re-applies the orientation-dependent pie graph layout. Each helper should be named for what it does, so readers aren't misled and the code is easier to maintain.

In this activity the private helper called shouldReceiveMessages has two callers, onConfigurationChanged and onSummaryChanged. Its Javadoc says that in landscape the activity shows its own graph, and in portrait the activity's header and graph are hidden and the fragment shows its graph. The helper returns early when DialogUtils.isLayoutFixed() is true. It has nothing to do with messages, and the name reads like a boolean query even though the method returns void. I'm renaming it updatePieGraphForOrientation and updating both call sites. The early return and the ordering stay the same: the helper still runs before super.onConfigurationChanged, and before the rupee typeface is set up in onSummaryChanged.

The same misleading name turns up in many other activities, each time on an unrelated private method. I'm renaming each one for what its body does, for example loadRssNews, toggleDisclaimer and openFolioList. These are all private, so no outside callers break. The only thing to check is that every call site in each file is updated. Behaviour doesn't change, so a compile plus the existing tests is enough. No new test is needed.